On the passcode unlock screen, recreating the activity (for example on rotation or other configuration changes) stacks a second passcode entry fragment on top of the one the system already restored. The screen should show exactly one passcode entry fragment and keep its state after recreation.

Right now onCreate in PasscodeUnlockActivity always builds a new PasscodeFragment from mFArgs and adds it to R.id.passcode_entry_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate fragment there, and mPasscodeFragment points at the new instance instead of the one the user sees.

I plan to ask the FragmentManager for the fragment in the container first. If one is there, I assign it to mPasscodeFragment and return without starting a transaction. I prefer this over checking savedInstanceState for null because it looks at what is actually in the container, and it keeps the field pointing at the live fragment. The early return skips the rest of onCreate, so I still need to check that nothing later in the method has to run on recreation. The restored fragment keeps its original arguments, so a changed fingerprint extra will not reach it, which seems acceptable. A test should rotate the screen and confirm that there is one fragment in the container and that mPasscodeFragment is that same instance.